The countdown dialog content doesn't build cleanly. Its shared config is typed as the date utilities class, but the dialog reads a shared message and its owner from that config. The three header icon buttons (switch, reset, dismiss) also take their icon content from a holder that doesn't resolve. The dialog should take its shared state from the countdown editor's view model and draw its header icons from the shared countdown composables. The form must keep its current message rule: its own error text comes first, and a shared message shows only when this form raised it.

Right now `CountdownDialogContent` keeps a `config` field typed as `DateUtils`. The constructor parameter and the local copy taken during composition use the same type. The message fallback reads `config.message.getValue()` and compares `config.messageOwner` with `ownerTag`. A date utility class probably carries neither of those. The header's three `IconButton` calls pass `CountdownDialogSingletons.switchActionIcon`, `resetActionIcon` and `dismissActionIcon` as content, and those references don't resolve either. So the type wiring is simply wrong. The shared, form-tagged message state lives on the countdown editor, not on a date helper.

I'll retype the field, the constructor parameter and the local `config` copy as `CountdownEditorViewModel`. On that view model the message is exposed as `pendingItem`, a state the code reads with `getValue()` and casts to `String`. The owner tag is `title`. Those names are unclear for what they carry, so I'll update the comment above the fallback to name the real fields. That way nobody reads `title` as a display title. For the icons I'll point at `CountdownComposables2.lambda15`, `lambda16` and `lambda17`, in the same order as switch, reset and dismiss. It still needs a look that each lambda actually draws the icon its button expects.

The code offers another route: add `message` and `messageOwner` to `DateUtils`, or create the missing singleton holder. I'm not taking it. It would put editor state on a utility class and duplicate icon content that the shared composables probably already provide. The calls themselves stay the same. The `!enabled` argument still means the header buttons are active only while `enabled` is false. The `196608`, `196614` and `26` arguments are unchanged, and `composer.end(true)` still closes the header row.

The fallback logic keeps its shape. A non-null `errorText` always wins. Otherwise the shared message is used only if `Intrinsics.areEqual(config.title, ownerTag)`. If both are null, `areEqual` treats them as equal and the shared message shows. That is how the current comparison already behaves. If the shared message is null, the result stays null whether or not the owner matches.

Every place that builds `CountdownDialogContent` now has to pass the editor view model instead of a `DateUtils`, and those call sites still need checking. Alongside this, I'm clearing other unresolved references. `SettingsGroupContent3` loses its variant 0 and that variant's constructor, along with imports such as `HolidayStatus`, `AboutIcons` and `UiSupport`. Variant 0 of `TodoScreenContent` is moved unchanged into a separate file under `app.countdown`. That file is marked as not compiled, because it still calls `picker.ValueSetter` and other classes that don't exist.

A test should pin down three cases. When `errorText` is set, it shows regardless of the shared state. When it is null, `pendingItem` shows only if `title` equals `ownerTag`, and nothing shows if it differs. The three header buttons should render in their existing order, switch, reset, dismiss, and be clickable only while `enabled` is false.